The scrollable popup menu only ever shrinks. Once it is shown with fewer items than the requested visible count, it keeps that smaller height even after more items are added, so later showings cut off rows the caller asked to see. Adding an item that has an icon but no text also fails. The popup should size to the requested count every time, and text-less items should work.

When the popup is laid out, if `myModel.size()` is below `theList.getVisibleRowCount()`, the code lowers the list's visible row count to the item count. That value is also the only record of what `setVisibleElementCount` asked for, so after one showing with few items the request is lost and never comes back. I'll keep the requested count in a field, starting at 8, which is JList's default. `setVisibleElementCount` stores a positive `c` there, and layout first restores it before applying the shrink for fewer items. I could instead read back the list's count, but that is exactly what gets overwritten.

Separately, `addItem` calls `fm.stringWidth(item.getText())`. Judging by the failure, it throws for a null text, so I'll treat null text as width 0 and let the icon width carry the cell. A test should show the popup with a few items, add more, show it again and expect the requested row count. It should also add an icon-only item.